The chat-home test only checks that ObverioChatHomeActivity loads its URL and keeps chat links. Nothing checks that the chat and pay home activities both appear as launcher entries. If one stops being registered, users lose that icon and no test fails. Add a test that catches this.

Today chatHomeLoadsItsUrlAndKeepsChatLinks starts ObverioChatHomeActivity directly and checks the last loaded URL and the WebView's link handling. Starting an activity directly in Robolectric does not need a launcher intent filter. So the test would still pass if the manifest stopped exposing ObverioChatHomeActivity or ObverioPayHomeActivity under MAIN/LAUNCHER, or registered them differently. The test checks behavior once the activity is open, but not how users reach it.

I plan to query the application's PackageManager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package, and collect the activity names that resolve. Then I assert that both class names are present, and I use the list's toString as the failure message so a failing run shows what actually resolved. This relies on Robolectric reading the merged manifest's intent filters, which it probably does. I put the check at the top of the existing chat test instead of writing a new one, because the setup is the same and no other code needs to change.